Several views are added to their containers with the bare numbers -1 and -2 as width and height. Their meaning depends on explanatory comments that can drift or be left out. The sizes should read directly as match-parent and wrap-content, so the layout intent is plain without a comment.

In LowCadreTaskOperationAdapter, each child row's binding root goes into holder.view.llChildContent through addView(root, -1, -2). A comment sits above the call to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern appears in activities and views across the project. Some of those places have no comment at all, such as the recommendContainer loop in AudioCatalogView, so a reader has to remember the framework's values. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps exactly the same values and makes the comment unnecessary, so I drop it.

Where the code builds LinearLayout.LayoutParams(-1, -2), I use the LinearLayout.LayoutParams constants instead. In files that do not yet reference ViewGroup, I add the import. This adapter probably imports it already, since it uses the name unqualified, but that is worth a check. Behaviour should not change, so there is nothing new to test. A build and a quick look at the child rows are enough.